The fingerprint auth screen's error callback checks raw numeric codes, 5215 and 5216. Readers cannot tell what they mean, and the comment repeats the same bare numbers. The handling should read in terms of what each code means, with behaviour unchanged.

Today `error(int code, String msg)` switches on the literals 5215 and 5216. Both show `msg` in red in `mMessageView`. 5216 also calls `mFingerprintRecognize.cancelFingerprintListener()`. Every other code is ignored. The numbers say nothing about which case is a failed attempt that keeps listening and which is a cancellation that stops it. If the values in the recogniser ever changed, the activity would quietly stop matching them.

Since nothing else needs to change, I will switch on the named error constants that `FingerprintRecognize` probably already exposes, `ERROR_CODE_AUTH_FAILED` and `ERROR_CODE_AUTH_CANCELED`. I still need to check that they hold 5215 and 5216 and are `static final` compile-time ints, or the case labels won't compile. I'll update the comment to use the same names. A test should pin the current behaviour. The failed code sets red text and leaves the listener running. The canceled code also cancels the listener. Any other code leaves the view untouched.